The settings screen, like the other menu screens, plays its button-click sound by passing a bare 0 to the sound system. It also clears its backdrop with the colour written as the decimal -2013265920L. Neither says what it means: the 0 does not name the sound, and the number hides a translucent black. I want these spelled out readably, with the same behaviour, so later edits to sounds or overlay colours are less error-prone.

Today drawBackground on SettingsScreen passes -2013265920L to Graphic2D.ClearScreen. Read as a 32-bit ARGB value, that is 0x88000000: black with a partial alpha. Writing it as the hex literal makes the alpha and colour channels readable at a glance. One detail matters here. 0x88000000 is an int literal in Java, and its value is negative, the same -2013265920. If ClearScreen takes a long, the int widens with sign extension to exactly the old long. If it takes an int, the value matches directly. Either way the pixel result should not change. WinTableScreen uses the identical constant, so I apply the same literal there.

The three click sounds, for About, Reset and Back, all call CGSoundSystem.Play(0, false). I reference the menu-click entry by its name in the sound-enum class instead of the raw index. That only preserves behaviour if that entry's value is 0, which I still need to confirm before switching over. The same 0 appears in the other menu screens (LockedSlot, LockedLevel, DailyReward, Help, WinTable), so they get the same treatment. While I'm in those files, I rename a few misleading identifiers in passing, such as HelpScreen's powerup names, which actually refer to help pages. A check worth pinning down is that each button still plays the same sound id, and that the cleared background colour is unchanged.